The launcher's message classes, EventListMessage among them, are built on an in-house base class (GeneratedMessageBase) and its own list types (RepeatedList, ProtoList, EmptyLists). This duplicates machinery the protobuf lite runtime already provides. As a result, these messages cannot be handled as ordinary protobuf lite messages, and the parallel copy has to be maintained. The wanted outcome is that EventListMessage and its sibling message classes behave as standard protobuf lite messages, using the library's own list, empty-list and message-info types. Their fields, accessors and reported schema should stay the same.

Today EventListMessage extends GeneratedMessageBase. It keeps its repeated items in a RepeatedList initialised to EmptyLists.EMPTY_LIST. Before adding, addItem checks isMutable and swaps in GeneratedMessageBase.mutableCopy. Its dynamicMethod takes a bare int and returns a RawMessageInfo built from DEFAULT_INSTANCE for the schema case. All of this mirrors GeneratedMessageLite's contract under different names, so the real need is to move onto the library types and stop carrying the copy.

The direct route is to extend GeneratedMessageLite, hold items as Internal.ProtobufList seeded with emptyProtobufList(), and check isModifiable() before calling GeneratedMessageLite.mutableCopy. I would rather not keep a thin adapter over the old base, because that keeps two hierarchies alive. The awkward part is dynamicMethod. The library calls it with a MethodToInvoke plus two arguments, while the existing branch logic is keyed on an integer. To keep the body untouched, I derive that integer as ordinal() + 1 and let the existing `method - 1` arithmetic run as before. This depends on the enum's ordinal order matching the old integer codes, and I still need to check that against the branches for instance creation, builder and message info. The schema branch returns newMessageInfo with the same arguments it already passes, and getItems now hands out Internal.ProtobufList, so callers of getItems need a look.

The same conversion applies to ItemsMessage, ListMessage and PurchaseDetails and to any remaining users of GeneratedMessageBase. In ListMessage and PurchaseDetails the bulk-add helpers also move to AbstractMessageLite.addAll. A test should build an EventListMessage through its builder, add an item, and confirm that it serialises and parses back with the same first item. It should also confirm that the default instance's list stays unmodifiable after an add on a copy.